FavoriteListBinding does not compile: in both executeBindings and onClick, the local viewModel copy is initialised from itself instead of from the binding's stored view model. The binding needs to build again and use the view model that was set on it when binding and handling clicks.

In executeBindings, FavoriteListBinding declares a local UseCaseViewModel named viewModel and initialises it with viewModel. In onClick it does the same with a FavoriteViewModel. Java puts a local in scope inside its own initializer, so each line reads the variable it is declaring, and the compiler rejects it as possibly uninitialised. The intent, stated in the "localize variables for thread safety" comment, is a one-time snapshot of the field mViewModel. OptionsBinding has the same self-assignment with priceInfo and mPriceInfo and needs the same fix.

I will initialise each local from mViewModel rather than renaming the locals, because the later code, including the 0xe loading flags and the null check in onClick, uses the name viewModel. The two methods declare different types, so I still need to check that mViewModel's declared type can be assigned to both UseCaseViewModel and FavoriteViewModel. A test should show that the binding compiles, that a click with a null view model does nothing, and that a change to the loading counter comes from the view model that was set.